The asset class that queues and hands out sounds, music, atlases and fonts is hard to read and maintain. It is typed against short, unclear names such as `b.e_2`, `a_2` and `o_2`, and calls methods like `f0`, `E` and `D` whose purpose can't be told from the call site. Meanwhile `Texture`, `BitmapFont` and `Gdx` in the same file already use the ordinary libGDX names. I want this class, and the code it shares types with, to use the standard libGDX asset, audio and atlas types and methods throughout. Behaviour must stay the same. This matters so the code can be read, checked against the libGDX documentation, and changed safely.

Today `AudioEngine` keeps a public static `assets` of type `b.e_2` and caches atlases in an `ObjectMap<String, o_2>`. Its `loadPrefs`, `load`, `get` and `finishLoading` go through `f0`, `E` and `D`. Other calls on the same object already read `load` and `finishLoadingAsset`, so the one file mixes unclear names with familiar ones. From how they are used, these are probably the libGDX `AssetManager`, `AssetDescriptor`, `TextureAtlas` and `Sound`. `f0` queues a descriptor, `E` fetches a loaded asset, `D` blocks until everything is loaded, and `t` on the atlas finds a region. `setupLevel` also calls `f0` on an `AssetLoader`. I still need to check what that type is and whether `load` exists on it before I rename that call.

I am replacing the types with the libGDX classes directly rather than wrapping them or adding aliases. A wrapper would only add another name to learn, and the rest of the file already uses plain libGDX imports. So the field becomes an `AssetManager`. The map and `getAtlas` become `TextureAtlas`. The generic `load` and `get` take `AssetDescriptor<T>`, and the sound loop iterates `AssetDescriptor<Sound>`. Each method keeps its logic. `load` still queues the asset and then calls `finishLoadingAsset(id.fileName)`. `getAtlas` still builds one atlas per id from `Gdx.files.internal(id)` and caches it. `finishLoading` still drains the whole queue.

This cannot land alone. `SoundIds` declares its descriptors and the `SOUNDS` array in the old types, so it has to move to `AssetDescriptor<Sound>` and `AssetDescriptor<Music>`. The generic array creation there stays an unchecked raw `new AssetDescriptor[]`, as it was before. `SoundManager` holds its tracks and effects as the old music and sound types and calls `J`, `p`, `h` and `v`, which map to `isPlaying`, `stop`, `play` and `setVolume`. I need to be careful that `p` really is stop and not pause before renaming the helper around it. Screens such as `StageScreen` use `getAtlas` and so must accept `TextureAtlas` too. Anything else that touches `AudioEngine.assets` directly probably needs the same treatment, so I will search for it.

The compiler is the first check: every caller has to resolve against the real libGDX signatures. Beyond that, a test should confirm a few things stay the same. `loadPrefs` queues every entry of `SOUNDS` plus the loop music, hero texture, hero atlas and logo. `getAtlas` returns the same instance for repeated calls with one id. `load` followed by `get` returns a non-null asset without a separate `finishLoading`.